The quadratic solver that works by factorisation has several faults. Typing something that is not a whole number, such as "1.5" or a lone "-", into a coefficient field crashes the app instead of telling the user the input is wrong. On devices whose locale uses a comma as the decimal separator, the worked steps show numbers like "0,33" instead of "0.33". When the leading coefficient is negative and not -1, the written-out equation seems to show the wrong coefficient. Resubmitting can also disturb the steps still on screen while the new ones are worked out. All of these should behave correctly.

The submit handler checks that the three fields are not empty, then calls Integer.parseInt on each one directly. That check lets text like "1.5" or "-" through, so parseInt throws NumberFormatException and the app crashes. I will wrap the three parses and, on failure, show the existing incorrect_input_type_error string and break out before the progress dialog or the AsyncTask starts. I could validate each field by hand with a regex, but parseInt is already the real test of what is accepted, so catching its exception is simpler and cannot drift from it. Unlike the formula solver, I will not refuse a = 0 here, because this solver already writes its own message when there is no variable.

The second fault is the list handling. On resubmit, equationList.clear() empties the very list the current adapter is bound to, and the background task then refills it while the ListView still shows it, with no notification to the adapter. That is probably the source of the disturbed or inconsistent output. If I assign a fresh ArrayList instead, the old adapter keeps its list until onPostExecute binds the new one. The formula, volume and percentage fragments share this pattern, so I will apply the same fix there too.

The third fault is in the sign normalisation. When the equation is multiplied through by -1, only the case valueA == -1 updates the display string A, to an empty string. For any other value, A probably keeps the text it had before the flip, so the printed equation no longer matches the negated coefficients. I will give the branch an else that sets A to the negated valueA, so the text agrees with the numbers used next.

DecimalFormat("###.##") uses the default locale, so its output depends on the device. The formula fragment even feeds df.format back into Double.parseDouble, which fails on a comma. I will pass DecimalFormatSymbols for Locale.US in every such formatter. Tests should check that "1.5" and "-" give the message and no crash, that a German locale shows 1/3 as 0.33, that a = -2 prints the flipped coefficient, and that a second submit leaves the first adapter's list untouched.